The map-loading and collision code is cluttered with noise that makes it hard to read and maintain. It has redundant casts of null to array types, a class reference held in a throwaway local only to fetch a resource stream, and loops that stage a row array, an index and a value in separate locals before a single assignment. Collision checks elsewhere store results in variables that are never used again. This should be a pure cleanup that leaves behavior unchanged, so that the map format parsing and trigger-layer collision logic read plainly and are easier to change later.

In ScrollMap, the constructor and the reset routine set triggerLayer, passLayer and staticLayers to null through explicit casts such as (short[][]) and (short[][][]). These casts are redundant, because the field types already fix what null means there. loadMap keeps a Class local called owner just to call getResourceAsStream. The two layer-reading loops, one filling passLayer and the one for layerType 0, each declare cells, index and value. Both branches fill those locals and then write cells[index] = value once after the if. The condition skips reading for the border rows and columns (row or col equal to 0, or equal to mapRows - 1 or mapCols - 1) and writes 0 there. Every other cell reads one short.

I want each branch to assign straight into passLayer[row][col] or layer[row][col]. The key point is to keep the order of in.readShort() calls exactly as it is. A short is consumed only for interior cells, in row-major order, so the stream position after each layer stays the same and later sections of the file still line up. I will also drop the casts and inline getClass(). None of this changes the bytecode's meaning.

The same kind of cleanup applies alongside this. MissionLoader.loadScenes has unused locals (spare, extra, header) and aliases of the path and class. Monster and GameScene store findCollidingTile or normalizeKeyCode results in variables such as i or collidesWithOffset and then only test them once. Inlining those calls is safe because each value is evaluated exactly once either way. A test should load a known map file and check that passLayer and each static layer hold the same values as before, with zero borders and the same trailing stream position. It should also check that the trigger-layer collision checks still return the same results.